Setting a status banner is implemented twice in the camera controller. The instance method withStatusMessage and the static withBanner each spell out the same very long positional ZCamUiState.copy call, with only the message and an incremented statusBannerSeq actually set. Any change to the state's fields has to be made in both places, or they drift apart. There should be one implementation of "show a new status banner", with the same behaviour as today.

Right now withStatusMessage builds its result with a ZCamUiState.copy call that takes roughly a hundred positional arguments: nulls, zeros and falses, then the message, current.statusBannerSeq + 1L, and trailing mask values ~0x300, -1, -1, 3. The static withBanner, which serves the Kotlin-side copyWithMessage, opens with the same message and sequence arguments. I have to check that its remaining arguments and mask values match exactly before treating the two as interchangeable. withBanner reads no controller state, so the instance method can simply return withBanner(current, message). That keeps one copy of the fragile argument list, and the static stays usable from the Kotlin files. Moving the body the other way would not work, because the Kotlin callers need a static entry point. I will also reword the withBanner doc comment so it describes the behaviour directly and notes that it is what withStatusMessage uses. copyWithMessage sits right next to withStatusMessage and should get a look too, in case it repeats the same argument list.

A test should pin down the behaviour that must not change. withStatusMessage sets statusMessage to the given text and raises statusBannerSeq by one, so repeating the same message still produces a new sequence value. Its result should equal withBanner's for the same input, and other fields should carry over from current as before.